These lambda wrapper classes do not build against the real Intercom SDK and Kotlin runtime. They import Function1 from a bare `functions` package, and they call short static helpers such as `IntercomArticleActivity$onCreate$1$1$3.g` that the SDK does not expose. They need to run the SDK's actual private lambda bodies and implement the real Kotlin function interfaces.

Right now d_2 implements a `functions.Function1` and has `invoke` call a static `g` on `IntercomArticleActivity$onCreate$1$1$3`. It passes its int field, the activity, the map held in `o` (typed Object, cast back to Map) and the argument, which is cast to Context. Neither that interface package nor those one-letter statics line up with the Kotlin stdlib and the SDK. The real bodies are private synthetic methods with names like `invoke$lambda$12$lambda$3$lambda$2`, so I can't call them directly. The sibling classes c_2, e_2, i, m_2 and o_2 have the same problem.

My fix is to switch to `kotlin.jvm.functions.Function1` and route the call through a shared `SdkLambdas.call`. It takes the owner, either as a binary name from a per-class constant or as a class literal, along with the method name and the arguments. I keep one reflective entry point rather than hand-rolling lookups in each wrapper. Argument order has to match the SDK method exactly. In i that means the view model now comes before the click data. In m_2 the argument becomes a NavGraphBuilder and the controller a NavHostController. The Context cast in d_2 still throws on a bad argument. A test should pin down that each wrapper resolves its named method and forwards the arguments in order.